Some history lists in the app never load more than their first page. Scrolling to the bottom of the send-money history or the top-up (OK) history does nothing, so older entries cannot be reached. The favorite-contacts list pages incorrectly: it asks for the next page only while a page is already loading, and nothing stops it at the last page. All three lists should fetch the next page once when the user scrolls to the end. They should not fire while a page is in flight, and they should stop after the final page.

The scroll listener picks its owner by `kind` and, for each list, asks for the next page once the last row shows and the owner is idle. It has no case for the top-up (OK) history. The send-money history cannot be told apart from the others, because kind 8 already means the cash-out history. The contacts case (kind 5) runs when `dialog.hasMore` is true, clears it, steps `page` and calls `loadContacts`. But in the contact dialog `hasMore` really means "a page is loading", and `offset` holds the page count. So the check is backwards: it pages only while busy, and it never compares `page` against a limit.

For contacts I read `hasMore` as the busy flag it is. The listener loads only when the flag is clear and `page < offset`, then sets the flag before stepping the page. Renaming the field across the dialog would be cleaner, but a comment at the check is enough for now.

For the top-up (OK) history I add a `case 3`. It fetches when the fragment is not loading and its adapter reports `hasMore`, then sets `loading`, steps `page` and calls `fetchHistory`. That follows the style of the neighbouring cases.

The send-money history pages differently, like its scroll-view counterpart. It ignores scrolls where `dy <= 0` and reads its own `layoutManager`. It compares the item count against the last visible position plus `threshold`, and it stops once `page` reaches `pageCount`. When all that passes, it sets `loading`, shows the progress bar and posts a `TaskRunnable` of kind 26. I can't reuse a kind number, so I mark this case with a constructor that takes only the owner and a kind and leaves the layout manager null. `onScrolled` checks for that null first, before any kind dispatch. The field the fragment calls `lastVisible` ends up holding the item count, which is an odd name but is what its paging check compares.

Other pieces still need a look. `TaskRunnable` kind 26 probably steps the page and loads it for the send-money fragment. Each fragment must attach this listener, and each must clear `loading` or the busy flag when a reply or error arrives, or paging stalls after one page. The cash-out history and anything else built with kind 8 must keep passing a layout manager so it does not fall into the new branch.

Tests should check four things. A downward scroll near the end loads exactly once. A second scroll while loading is ignored. Upward scrolls and the last page trigger nothing. For contacts, nothing loads while busy or once `page` equals `offset`.